The validator for the unorganised-sector MIS file is hard to read and review. Its error records, control-sheet entries and debug output build simple strings through long, nested, hand-written builder chains, and one local uses a fully qualified type name for no clear reason. This makes each error-reporting line much longer than it needs to be and hides what is actually passed. I want these spots rewritten in plain, idiomatic Java. The error codes, line numbers, record counts, control-sheet text and console output must stay exactly as they are today, so downstream reports do not change.

The validation loop in MISUnOrgFileFormatValidator builds almost every string the long way. Line numbers passed to MISContrErrorFileVO are made with a new StringBuilder around String.valueOf(lineCount) and then toString(). Record-header counts are made by appending totalNoOfRHRead to an empty builder. Debug prints chain append and toString, and the subscriber-count control-sheet entry nests one builder inside another. Why it was written this way is unclear. The result is the same as plain conversion or concatenation, but each error line is long enough that the field order of the seven-argument constructor is hard to check.

My plan is a strictly mechanical rewrite. For ints, String.valueOf(lineCount) and String.valueOf(totalNoOfRHRead) give exactly the text the builders produced. For the System.out.println calls, ordinary + concatenation compiles to equivalent builder code. It also gives the same text for every operand: "lineNo1-:" + lineNo + "lineNo", the BigDecimal totContRH, the result of getTotalRDContribution(), the reqhs size, and the invalidrd boolean. A null operand still prints "null" either way. I considered pulling the repeated MISContrErrorFileVO construction into a helper, but that would change the code's structure, not just its notation. It would also make this cleanup harder to verify, so it waits.

For the control sheet, getTotalRDContributionCentralized() is only used after a non-null check. So getTotalRDContributionCentralized() + "^" appends the same text as String.valueOf of it followed by "^". The subscriber-count branch is the subtle one. Today it tests whether a freshly built builder string is null. That can never be true, so the "-^" branch is never reached. Writing it as String.valueOf(getTotalSubscriberCountCentralized()) != null keeps that outcome exactly. Appending getTotalSubscriberCountCentralized() + "^" gives the same text as the doubly nested builders, including "null^" if the value is null. Whether that condition means what was intended is a separate question. This change must not alter output, so I am not touching the logic here.

The local declared as java.math.BigDecimal can become just BigDecimal. The same statement already calls new BigDecimal(...) unqualified, so the import must already be there and nothing else needs adding. That applies in both places where totContRH is computed: inside the RH branch, and after the loop for the last RH block. The comparison with equals against getTotalRDContribution() stays untouched. So do the reqhs.contains("12") checks, the Double.parseDouble test against 0.0D, and the resets of contributionInRD and reqhs.

No other file needs to change. The constructor signature of MISContrErrorFileVO and the MISFvuConstants codes (MFV_1000, MFV_2000, MFV_5001, MFV_2003, MFV_5003, MFV_2006, MFV_4032, MFV_2016, MFV_5007, MFV_4002, MFV_4006) are used as before. The break statements and the invalidRecord, inValidFhCaretCount and invalidrd flags keep their positions, so control flow does not move.

A test should feed files that trigger each error path. That means a wrong caret count in the FH and in the RH, an FH appearing mid-file, a missing record type, a non-RH second line, a non-RD line where a detail record is expected, and a mismatch between RH totals and RD contributions. For each, it should check that the error VO carries the same line-number string and the same RH-count string as before. It should also pin the exact control-sheet buffer text, both when getTotalRDContributionCentralized() is null (expecting "0.00^") and when it has a value, plus the subscriber-count segment with its trailing caret.